The image-loading helpers in ImageViewBindings have to be called as static-style functions, with the ImageView passed as the first argument. The adapters should load banner and coupon pictures by calling these helpers directly on the image view. That reads more naturally and matches how the helpers are meant to be used.

Today MemberCouponAdapter imports the ImageViewBindings object and, in onBindViewHolder inside holder.imageView.apply, calls ImageViewBindings.setDefaultImageUrl(this, coupons[position].picUrl). The other adapters do the same with setDefaultImageUrl, setCircleImageUrl, setRoundImageUrl and setTopRoundImageUrl. I'm assuming these helpers are, or are being made, extension functions on the image view type declared as members of the ImageViewBindings object. They are probably also data-binding adapters, which is why they stay in that object. A member extension has to be imported by its own name, so I import ImageViewBindings.setDefaultImageUrl and call this.setDefaultImageUrl(picUrl) on the holder's image view.

Each call site needs its import and call updated. Where a view came from an untyped findViewById, as in MakeMoneyAdapter, I add an explicit AppCompatImageView type argument so the receiver resolves to a concrete type. I still need to check any XML layouts that use these binding attributes and confirm they resolve the receiver the same way. Behaviour should not change: the same URL reaches the same loader. A quick check is that the coupon image still loads.